The Realm proxy class for RateSpeakerInfo, and the sibling proxies such as LikePostInfo, Attendees and PollAnswersInfo, call the Realm runtime through single-letter methods like proxyState.a(), row.b().a(...), sharedRealm.g() and table.e(). Nobody can tell what these calls do, and the proxies need to line up with the method names the Realm runtime and the RealmObjectProxy contract actually expose. I want the proxies to call Realm through its descriptive API (getRealm$realm, checkIfValid, getPath, realmGet$proxyState and so on) with no change in behaviour. That way they are readable and can be maintained and built against the library.

Today the proxy for RateSpeakerInfo works mostly through opaque calls, although the score setter already calls setFloat. The constructor calls proxyState.g(). The override a() reads BaseRealm.g.get() and then feeds context.a(), b(), d() and e() into four overloads all named proxyState.a(...). The getters run proxyState.a().e() and then read the row with h(...) or k(...). The setters branch on proxyState.f() and proxyState.c(). Schema code calls realmSchema.c/b/a, sharedRealm.a/b/g and table.b(), b(i), c(i), d(), e() and a(col). copyOrUpdate compares otherRealm.c with realm.c and creates the object with realm.a(...). The override c() returns the proxy state. None of these names tell a reader what is going on, and the same letter means different things depending on the receiver and the arguments.

The cause is only naming. The logic itself is sound and should stay as it is. The proxies need to speak the Realm API's vocabulary: setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, getRow$realm, getFloat, getString, setNull, setString, contains/create/get on the schema, hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, RealmLog.warn, threadId and createObjectInternal. The two overrides must also match the RealmObjectProxy contract, realm$injectObjectContext and realmGet$proxyState. The interface probably declares those names, and I still need to confirm it does.

I'm doing a mechanical, one-to-one mapping of each call rather than restructuring anything. Control flow, error texts, the column-count check against 2, and the hashCode and equals formulas all stay as they are. I could add thin aliases inside the runtime so the short names keep working, but that hides the same problem. It also does nothing for the overrides, which have to carry the interface's names to override anything at all.

The risky part is overloads that share a letter. proxyState.a(x) maps to four different setters depending on whether x is the realm, the row, the accept-default flag or the exclude list, so I match them by the context getter each one receives. row.c() is getIndex, but proxyState.b().c(idx) is setNull. table.b() is getColumnCount, while table.b(i) is getColumnName. row.b().a(...) becomes setNull when it has three arguments and setString when it has four. In LikePostInfo the same shape becomes setBoolean, so the value's type decides, not the letter. I also keep the polarity of the nullability checks exactly as it is. The score check throws when isColumnNullable is true, and the rated_ID check throws when it is false.

The same mapping has to go into every other proxy that follows this pattern: LikePostInfo, Attendees, PollAnswersInfo and the remaining ones. Their shared pieces should come out identical, and each field accessor should map according to its own type. The RealmList handling in PollAnswersInfo needs its own look. After that I should search for any leftover single-letter calls on ProxyState, Row, Table, SharedRealm or BaseRealm.

Tests should confirm that behaviour has not moved. Round-trip score and rated_ID, including setting rated_ID to null. Check that a setter during construction writes only when default values are accepted. Validation should fail with the existing messages for a missing table, a wrong field count, a wrong type, a leftover primary key and wrong nullability. copyOrUpdate should reject objects from another thread and return the same object for the same path. equals and hashCode should agree for the same row and differ across rows or tables.